The date-range data filter reads its segment control's selected value through a property. That no longer matches how the segment form exposes its selection, which is now read through a getter method. The filter must be brought back in line so the module compiles and keeps working. The filter should still report the chosen range type and build its label.

DataDateRangesFilter reads dataControlSegmentForm.selectedValue in two places. getDateRangeSelected maps the value to a DateRangeType, and getLabel formats a string such as "%s: %s - %s" for RANGE. The segment form's accessor is changing from a property to a getSelectedValue() function, probably so subclasses or callers can compute the selection instead of reading a stored field. Once that happens, these property reads stop compiling. The least invasive fix is to call getSelectedValue() at both sites and leave the when branches alone. Adding an alias property back on the form would hide the API shift and keep two ways to read the same state.

Behaviour should stay the same. Each labelRes still maps to its DateRangeType, and any unmatched value still yields null or the empty label. Other users of the segment form across the project probably need the same edit, and that still needs a look. A test should select each segment and assert that getDateRangeSelected returns the right type and that getLabel formats as before.